The series info screen still imports click adapters, exit listeners and the Status type from their old packages. Those have moved to new shared homes elsewhere in the project, so this fragment must follow them. Otherwise the build breaks and the screen's code is out of step with the rest.

SeriesInfoFragment currently pulls ExitClickAdapter from the click package, ExitClickListenerH from handlers, and Status from resource, next to Resource. Other files are changing alongside this one, and these classes probably now live in clickactions, exitactions and com.jalvavia.data. The old paths would then no longer resolve, so the fragment has to point at the new locations. The class names stay the same, so the fragment's code should need no other edits. I'm keeping resource.Resource where it is, because only Status seems to have moved.

I want to avoid type aliases or leftover copies in the old packages. They would hide the move and leave two ways to import the same thing. I still need to check that the relocated Status keeps the same constants the fragment's when branches use, probably SUCCESS, ERROR and LOADING. I also need to search other fragments for stale imports. A clean compile is the main check, along with an observer test confirming that Status-driven UI states still behave the same.